The Android side of the "vpnclient_libxray_engine" method channel no longer lines up with the VPN service it reports on. The "isConnected" and "isKillSwitchBlocked" calls read service state under names the service no longer uses. The plug-in also builds the app list, writes the ping config and does its base64 and UTF-8 conversions through helper classes with unclear names. We want the plug-in to read the service's current running and kill-switch state, and to rely only on plain, well-known library calls, so it builds and can be driven end to end by JVM tests that go through the channel exactly as Flutter does.

Right now the plug-in answers "isConnected" from LibXrayVpnService.connected and "isKillSwitchBlocked" from LibXrayVpnService.killSwitchBlocked. The service's static state is now called isRunning and blockedByKillSwitch, which is what the new service and channel tests reset in their teardown. So the plug-in has to read those two fields, or it won't compile against the service. The channel answers should mean the same as before: whether the service is up, and whether the kill switch is holding traffic.

The second problem is the helper calls. The app list builds each entry with r_2.b over an array of y2.b_2 pairs. The ping path writes its temporary config with T.a(stream, text, Q2.a_2.a). Every string-to-bytes or bytes-to-string step passes Q2.a_2.a as the charset. It is unclear what these classes are, and I don't want the plug-in tied to them, because tests for this plug-in will be built against the service and LibXray and should need nothing more. Going by how it is used, Q2.a_2.a is a charset. The JSON and base64 payloads for LibXray are UTF-8, and parseResponse decodes them the same way, so kotlin.text.Charsets.UTF_8 fits. The map builder becomes MapsKt.mapOf over kotlin.Pair values, so each app entry stays a two-key map with "packageName" and "label". The config write becomes a direct stream.write of the UTF-8 bytes inside the same try-with-resources, so the file is still closed on every path.

I could switch to java.nio StandardCharsets and a HashMap. But the plug-in already sits beside Kotlin code, and the imports I'm adding are all from the Kotlin standard library. Using Charsets, Pair and MapsKt keeps the change small and the result the same: an insertion-ordered map, UTF-8 bytes. The r1.T and z2.r_2 imports go away, and the three Kotlin imports take their place.

Edge cases: labels from loadLabel can contain non-ASCII characters, and share links can hold percent-decoded text. These need a real UTF-8 round trip. Base64.NO_WRAP stays on both encode and decode, so LibXray still gets the unwrapped form that parseResponse expects. The ping config file still gets a nanoTime-based name in the cache dir, so parallel pings don't collide. I'm not changing the existing logic that skips the app's own package or handles duplicate launcher entries.

Outside this file, the service's rename has to be done consistently, and anything else that reads connected or killSwitchBlocked probably needs a look. The Robolectric tests and the start example drive MainActivity's messenger, so the plug-in must register on it as before.

The tests should pin down a few things. "isConnected" and "isKillSwitchBlocked" should follow isRunning and blockedByKillSwitch after a connect and after teardown. The installed-apps call should return maps with packageName and label, leave out the app's own package, and list each package only once. convertShareLinks should keep the link's fields while dropping sendThrough and the reality target, which shows the UTF-8 base64 round trip works. Unknown methods should still come back not-implemented, and getPlatformVersion should still report "Android " plus the release.